Card holders built on BaseCardHolder cannot tell which row of their list they are bound to. Item holders of the AbsItemHolder kind already learn their index when bound. Cards need the same, so that card code can act on its position in the list.

Today BaseCardHolder stores only the root view and the binder. In AsyncRecycleViewHolder2, the bind step records the index in bindPosition and pushes it into the stub holder only when that holder is an AbsItemHolder. A card holder gets its data through setData and never learns its row. I follow the existing pattern. I add a public itemPosition field to BaseCardHolder, with a getPosition accessor, and add a second instanceof branch in AsyncRecycleViewHolder2 that assigns the index before setData runs. Putting position into a shared interface would be cleaner, but it would touch AbsItemHolder too, so I keep the change small.

One edge case is a card standing alone on its panel and never bound through a list. The field stays at the default 0, and I document that on the field. A test should bind a BaseCardHolder subclass at a nonzero index and check that getPosition returns that index by the time setData runs. It should also check that an AbsItemHolder still receives its index.